The subscribe detail presenter is hard to read and keep working. Its constraint edit works on a class with an unclear name through bare one-letter fields and numeric side codes. Its string building goes through a helper whose name says nothing. Its auto-size and posting helpers come from packages that are being renamed. The presenter should say plainly what it does: which edges the footer layout pins or drops, and how the terms text is put together. The screen must look and behave exactly as before. This matters because nobody can safely change this screen when its intent cannot be read.

Right now the presenter sizes `crucialText` inside a try/catch. On O_MR1 and above it calls `TextSizeHelper.AutoSize.setUniform`. Below that, if the view is an `AutoSizeable`, it calls the view's own uniform auto-size method with the step 4 in pixels. It then reshapes `view.footerPanel`. It builds a set from a class with an unclear name (`a_2`) and makes sure an entry exists for `scrollBody`'s id. On that entry's layout it sets field `p` to 0 and sets `o`, `q`, `r` and `s` to `NO_ID`. It then calls `e(contentRowTwo id, 4)` and applies the set. Last, it moves `contentRowTwo` into `contentRowSeven` with a match-parent width and wrap-content height. Later, the terms text is built with `d_2.g(builder, a, b, c)` calls.

Read as a whole, the field writes are probably just a bottom-to-parent-bottom connection that clears the other bottom and baseline anchors. `e(id, 4)` is probably a clear of the bottom side, since 4 matches the value of `ConstraintSet.BOTTOM`. `f(layout)` and `b(layout)` are probably clone and apply. So I will write it with the public `ConstraintSet` API: `clone(footerPanel)`, `connect(scrollBody, BOTTOM, PARENT_ID, BOTTOM)`, `clear(contentRowTwo, BOTTOM)` and `applyTo(footerPanel)`. The manual containsKey/put guard goes away, because `connect` creates the entry itself. I could keep poking fields and only add comments, but then the code would still depend on internal layout fields. Named calls say the intent directly.

The `d_2.g` helper appears to append its three trailing arguments to the builder and return `toString()`. I will spell that out inline as `append(x).append("").append("").toString()` so the resulting string stays the same. The empty appends look pointless, but I am keeping them so this stays a behaviour-preserving cleanup. The `Strings.decode` arguments stay exactly as they are; I am not touching or reading them. The same helper is used on the other screens and the ad callbacks, and those get the same inline treatment. The logging variant becomes a direct `logger.log(...)` call on the built string.

For auto-size, I will move to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` on O_MR1 and above. Below that, the check becomes `instanceof AutoSizeableTextView`, keeping the same sizes, step and unit. I still need to confirm that `crucialText` has a static type that offers the instance method in the older branch. If it does not, the compile fails, not the runtime. The try/catch stays around the whole block. `PostRunnable` moves to the `runnables` package, and every other user of the old package needs its import updated, probably across several files.

There is one more thing to check. The binding class is changing alongside this, and `footerPanel`, `contentRowTwo`, `contentRowSeven` and `textEight` now map to different layout views than before. I need to confirm that `scrollBody` and `contentRowTwo` really are direct children of whatever `footerPanel` now points to. `removeView` and the constraint edit only make sense for children of that layout. A mismatch would leave the constraints silently inert or misplace the row.

A test should pin down three things. First, after the presenter binds, `scrollBody`'s layout params have bottom-to-bottom set to the parent and no other bottom or baseline anchor. Second, `contentRowTwo` has no bottom constraint and now sits inside `contentRowSeven` with match-parent width and wrap-content height. Third, the terms text passed to `HtmlHelper.fromHtml` is byte-for-byte what the old helper produced, so the numbering of clickable spans does not shift. A quick check of auto-size on an old and a new API level would cover the text sizing.